The application class loads four JSON assets at startup: skin.json, poi.json, match.json and products.json. It opens a reader for each one but never closes it, so every launch leaks asset streams. Each reader should be released once its file has been read, whether parsing succeeds or throws. The existing behaviour must stay the same: a bad file leaves only its own field null while the others still load.

Right now each asset gets its own try block. It calls Utils.bufferedAsset(getAssets(), name) to get a BufferedReader, reads it, either through Gson with a TypeToken for skin.json or through IOUtils.toString into a JSONObject or JSONArray, and stores the result in a field. Nothing ever calls close on the reader, on success or on failure. I could add a finally block with a null check and a nested try around close, but that means four copies of the same boilerplate. Declaring the reader as a resource in the existing try does the same job with less code. It closes the reader after the body runs or throws, and the existing catch clauses already take the IOException that close can throw.

The structure of one try per asset stays as it is, so a failure in one file still doesn't stop the others from loading. If bufferedAsset itself throws, there is nothing to close and the catch handles it as before. The reader is only used inside each block, so moving its declaration into the resource clause changes nothing else. No other file needs to change. A test could open the assets through a stream that records when it is closed, then check that all four are closed after startup, including when one file holds malformed JSON.